Several data-binding classes for the app's screens do not build. They look up view ids and the binding tag through `R.IdResources` rather than the usual `R.id`. Some also cast their included toolbar to a type that does not match what their base class expects. The card-found screen, change-mobile-number screen, additional-info form, outlet row and game-task row are affected. These bindings need to compile and resolve the right ids, so the screens inflate and bind correctly. A binding for the game's task-list row is also still needed.

Right now the static initialisers fill `VIEW_IDS` with entries like `R.IdResources.tv_card_found_title`. The constructors finish by calling `view.setTag(R.IdResources.dataBinding, this)` and then `invalidateAll()`. Android exposes generated view ids through the nested `R.id` class, and the rest of the project probably uses that too. So these references most likely do not resolve. Even if they did, the ids would have to be the same integers the inflated layout carries, or `mapBindings` could not put views in the slots the casts expect. The clean fix is to point every lookup at `R.id`. The slot numbers stay exactly as they are. In CardFoundBinding they still run from 3 to 30, with slot 1 the constraint layout and slot 2 the included top bar.

The second problem is in CardFoundBinding's include. `INCLUDES.setIncludes` places "topbar_back_page_number" in slot 2, and the constructor casts `bindings[2]` to `TopbarBackPageNumberBinding`. `onChange` casts `object` to the same type. That cast should match the parameter type the base constructor declares, and it is probably `IconLabelBindingBase`. I'll cast to `IconLabelBindingBase` in both places rather than introduce a new concrete class for the top bar. That keeps the field type and the change listener consistent with the superclass. `setContainedBinding` and the `localFieldId`/`fieldId == 0` handling that sets bit 1 in `dirtyFlags` stay the same.

I could add an alias so `R.IdResources` keeps working, but that would hide the mismatch and still leave the wrong cast in place. Fixing the references directly is smaller and matches the id class the rest of the code is expected to use.

The same pattern appears elsewhere, so I'm fixing them together. GameTaskBinding3 maps ids into slots 7 to 9. OutletItemBinding2 maps 1 to 4 and has a comment that those slots must match the base constructor's casts. AdditionalInfoBinding maps 2 to 18 after its toolbar include in slot 1. ChangeMobileNumberBinding maps 2 to 5. Each one also tags the root with the data-binding id, and that tag must switch to `R.id.dataBinding` too. Otherwise lookups of the binding from the view will miss it. ChangeMobileNumberBinding also casts `views[1]` and the `onChange` object to `ToolbarInclude`. That should become `ToolbarWithBackButtonBinding`, which agrees with the "toolbar_with_back_button" include, and its comment needs updating to name the new type. The game's task list also needs its own row binding, `ItemGameTaskBinding`, written the same way with `R.id` from the start. Other binding classes may still use the old form, so I'll search the whole project for `R.IdResources`.

The edge cases come down to index alignment. Every slot number in `VIEW_IDS` must line up with the index its constructor casts from. The include slots must not collide with a mapped id, as with slot 2 in CardFoundBinding and slot 1 in AdditionalInfoBinding and ChangeMobileNumberBinding. I'm not renumbering anything, so the risk is limited to the type and id names. I still need to confirm that every id named, such as `radiogroup` and `rg_card_found_input_type`, exists in the corresponding layout.

A test should inflate each layout and build its binding. It should check that the typed fields are non-null and of the expected view classes, including the included toolbar in its slot. It should also check that looking the binding up from the root view returns the same instance through the `dataBinding` tag. For CardFoundBinding, firing a property change from the top-bar binding with field id 0 should mark the first dirty bit and return true. Any other local field id should return false.